Converting dp to pixels is spread over several near-identical helpers in different packages. In this ad decorator, the layout margins and heights go through one DisplayUtils helper, while another density class is already imported from a separate trace package. Other screens each use their own variant of DisplayUtils. I want this code, and the related screens, to take dp conversion from the single shared density utility that the rest of the app is moving to. On-screen sizes and margins must not change. This cuts duplicate helpers and makes scaling behave the same in every module.

Right now AdvDecorator sizes its ad layout with DisplayUtils.dpToPx(CatApplication.instance, …). The AdvLayoutData constructor sets the margin to 10 dp, the height to 100 dp and topMargin to 7 dp. It also makes a 5 dp call whose result is never used. The orientation branch later resets these values. When the screen is wider than tall it uses 2 dp top and 3 dp side. Otherwise it uses 7 dp top and 10 dp side, plus the same discarded 5 dp call. The file also imports a DensityUtils from lib.trace.base.display. Nothing in this file appears to use it alongside DisplayUtils, which leaves two density helpers where one would do.

The fix is to point every dp conversion here at app.log2.DensityUtils. That import replaces the trace-package DensityUtils, and the DisplayUtils import goes away. I considered keeping DisplayUtils and dropping the other import instead. The sibling files argue against that, because they converge on app.log2.DensityUtils too. The banned-message sheet, the signup fragment, the user-card medal row and the rank item all switch from their local DisplayUtils. The signup fragment also gives up NetworkUtil for app.log2.NetworkUtils and FragmentLayout for ComponentId. One shared utility is the point, so I follow the same target. I keep the method name dpToPx and the (Context, float) signature, which is what this call site already uses. Elsewhere, the banned sheet calls dp2px and the signup fragment calls a single-argument dpToPx. So I should check that app.log2.DensityUtils provides each of those forms, or those files won't compile.

There are a few edge cases. The unused 5 dp calls stay as they are. I'm not changing behaviour here, only which class does the conversion. The key risk is rounding. If the new helper rounds or truncates differently from the old DisplayUtils, small values like 2 dp and 3 dp could shift by a pixel at fractional densities. I need to compare both implementations before relying on them. The orientation logic, the widthPixels > heightPixels comparison and the later multiply-before-divide arithmetic all stay untouched.

Further files change too, so I still need to search for any remaining DisplayUtils or old DensityUtils imports that would break once those classes go away. For tests, I'd pin down the computed AdvLayoutData values. That means margin, height and topMargin in the constructor, plus the landscape and portrait overrides. The expected values are what the old helper produces at a few densities, so any rounding change shows up right away.